The payment-failure semantics in purchase history, like the product card semantics objects, refers to the Compose receiver and the test-tag helper through opaque names, `v_2` and `t_2`. Readers cannot tell what the code does. The types should be referenced by their real Compose names, and tag behaviour should stay exactly the same.

Right now `PaymentFailedSemantics` is a private object implementing `(v_2) -> Unit`. Its `invoke` passes the receiver and the string "tvPaymentFailed" to `t_2.K`. Going by the doc comment, this tags the node so tests can find the payment failure text. The `z1` imports say nothing about what they are. Anyone reading the object has to guess that `v_2` is the semantics receiver and that `t_2.K` sets the tag. I want to swap those imports for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `SemanticsPropertiesKt`, and update the function type and parameter type to match.

I'm keeping the call as `SemanticsPropertiesKt.K`. Renaming the member too could change which function runs, and that needs its own check. The tag string must stay byte-for-byte "tvPaymentFailed", because tests look it up by that exact text. The productcards semantics objects use the same `z1` pattern, so they get the same import and type change. Whether `K` really resolves on `SemanticsPropertiesKt` still needs a look. A UI test should pin down that the payment-failed node is still found by "tvPaymentFailed".